The exit, login and signup animation IDs in ActivityResourceIds point at integer resources, not animation resources. Anything that loads them as animations gets the wrong kind of resource and the transitions break. All three should refer to their animation resources, like the other entries.

Most fields in ActivityResourceIds already use R.anim: CONTENT, HEADER, introAnimation and the two button or secondary animations. EXIT_ANIMATION, LOGIN_ANIMATION and SIGNUP_ANIMATION instead take R.integer.exit_animation, R.integer.login_animation and R.integer.signup_animation. Code that passes these IDs to an animation loader probably gets an integer resource, and that either fails at runtime or plays nothing. The fix is to point the three fields at R.anim entries with the same names. I keep the field names and the int type, so callers need no changes.

This only compiles if anim resources named exit_animation, login_animation and signup_animation exist. I need to check the anim folder and add any that are missing. I should also check whether anything really needs the integer values, for example as durations; if so, those callers need their own reference. A test should load each of the three IDs as an animation and confirm it resolves without a resource-type error.